The diamond ore drop procedure wraps the experience amount in a redundant integer cast, `(int) 7`, wherever it spawns an experience orb on a ServerLevel. The literal is already an int, so the cast adds noise and suggests a conversion that never happens. I'd like these spawn calls to pass the plain value so the code reads cleanly and the next reader doesn't wonder why it is there. The amount of experience dropped must not change.

Right now DiamondOreNewDropProcedure spawns an ExperienceOrb in several branches, which are probably the different enchantment levels judging by the level comments. Each call passes `(int) 7` as the amount through `_level.m_7967_`. The literal 7 is already an int, so the cast does nothing at runtime. I'll keep the odd method name `m_7967_` as it is. Renaming or wrapping it is out of scope.

The simplest fix is to drop the cast and pass 7 directly. I could pull the value out into a shared constant, since the same 7 repeats in four places, but the request is only to remove the noise. A constant would be a separate refactor that touches more than this cleanup needs. Nothing about the ServerLevel guards, the Math.random() thresholds or the shard item spawns changes, and the explanatory comments about the 25%, 20% and 15% rolls stay where they are.

There are no real edge cases, because int-to-int is a no-op and overload resolution on the ExperienceOrb constructor doesn't change. Other generated procedures in the project probably use the same `(int)` pattern. It's worth checking them if I want the cleanup to be consistent, but that's optional. A test, if any, should assert that breaking the ore still yields exactly 7 experience per orb spawn in each branch. In practice a compile plus an in-game check that XP drops look the same is enough.